The fourth tip option in the tip selection view is declared as a CustomTipView in the data-binding class. The layout should now use a square frame container for that slot instead. The binding has to match the layout's view type, or the cast fails and the screen won't build or inflate.

ViewTipSelectionBinding exposes fourthTipLayout as a CustomTipView. It takes it as a constructor parameter of that type, and the Impl class casts bindings[7] to net.quamera.business.views.CustomTipView. The fourth tip slot in the layout is switching to SquareFrameLayout. Every typed reference to that slot therefore needs the new type: the field, the constructor argument, the import, and the cast in ViewTipSelectionBindingImpl. The cast is the part that would fail at runtime if it fell out of step with the inflated view.

I'm only changing the type. The field name and constructor argument order stay as they are, so the other tip fields and their bindings indices are untouched. Any code that used CustomTipView-specific methods on fourthTipLayout probably needs a look, because SquareFrameLayout likely lacks them. A test should inflate the view and check that fourthTipLayout is a SquareFrameLayout.